The withdraw screen's code is harder to read than it needs to be. The Volley callbacks in the maintenance check spell out their listener types with full package paths. Every button handler (bank submit, Paytm submit, edit, withdraw and PayPal submit) loads its bubble animation through a needlessly qualified reference to the activity's application context. The same habits show up in other activities. I want this file written in the plain, idiomatic form used elsewhere, with exactly the same behaviour: same requests, same callbacks, same animations, same enable/disable handling. That way later edits to these handlers are easier to review.

Right now the maintenance request builds a StringRequest against GlobalFiles.url_maintaincescheck. Its success and error callbacks are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, spelled out in full. The same call already refers to Request.Method.POST by its short name. The five click handlers follow a second pattern. They disable their view, call AnimationUtils.loadAnimation with WithDrawActivity.this.getApplicationContext() and R.anim.bubble_effect, start the animation, and then go on with validation or the withdraw flow. Nothing here is broken. The qualified forms are just noise next to the rest of the code.

For the listeners, I use the short Response.Listener and Response.ErrorListener names. This only works if com.android.volley.Response is the type the simple name Response resolves to in this file. Request is already used unqualified, so Volley imports are probably present. Still, I need to check the import list for two things. Response may need importing explicitly, or a wildcard may cover it. And no other class named Response may already be imported, for example from an HTTP or ad library, or the shorter name would be ambiguous or bind to the wrong type. If there is a clash, keeping the qualified form is the correct choice and I leave it alone.

For the animations, I drop the WithDrawActivity.this qualifier and call getApplicationContext() directly. The calls sit inside anonymous View.OnClickListener classes. OnClickListener declares no getApplicationContext, so an unqualified call resolves through the enclosing instance to the activity, the same object as before. I deliberately leave WithDrawActivity.this where it really matters. AdColony.configure(WithDrawActivity.this, ...) needs the activity itself as an argument, and a bare this inside the listener would mean the listener. That qualifier stays. I also keep the context choice as the application context rather than switching to the activity context. Changing which context inflates the animation is a different decision from a readability cleanup.

The same edits belong in the sibling screens. LanguageActivity and InviteActivity load their fade_in and bubble_effect animations the same way. InviteActivity also spells out android.content.Intent constants and calls InviteActivity.this.startActivity inside its runnable. Both should get the same treatment so the activities stay consistent. In those Handler runnables, the unqualified startActivity likewise resolves to the outer activity, because Runnable has no such method.

There is no behaviour to test beyond confirming nothing moved. The file must compile, which is the real check for the Response import question. A manual pass should then show the maintenance check still calling onResponse and onErrorResponse. Each of the five buttons should still play the bubble effect, disable itself and run its validation as before. The withdraw button should still configure AdColony with the activity before animating.